The dynamic detail screen misbehaves in several ways. Opened without its dynamic data, it goes on to set itself up anyway, which probably crashes. Pull-to-refresh on the comments stops spinning at once instead of when the load ends. A failed comment post gives the user no feedback. A failed like leaves the user's name in the like list as if it worked. A successful comment response with no "data" array can crash the parser. The screen should close cleanly when there is nothing to show, report failures, and keep the like list accurate.

`onCreate` runs straight into setup after `super.onCreate`, and the rest of the activity relies on `userDynamicInfo`. If that field is null when the activity starts, the later dereferences fail. I'll check right after `super.onCreate`, and if it is null, call `finish()` and return before touching the application, user info or views. I still need to look at where `userDynamicInfo` gets assigned, to confirm it is ready before `onCreate` runs.

The refresh listener calls `HttpGetComment()` and then `scrollView.onRefreshComplete()` right away. The request is asynchronous, so the indicator stops before any data arrives. The results already come back through the handler, with 3332 for success and 3588 for failure. So I'll call `onRefreshComplete()` in both cases and drop it from the listener. That way the spinner always stops, whichever way the request ends. Also, `jsonObject.optJSONArray("data")` returns null when the key is missing. The loop currently calls `jsonArray.length()` on it without a check. I'll add a null check to the loop condition, so an empty result just clears `list` and renders nothing.

Both failure callbacks are empty. For posting a comment, I'll show an error toast through the existing `ToastUtil`, matching the "获取评论列表失败!" style. For liking, the user's name is probably added to `likeList` before the request goes out, so a failure has to undo that. I'll remove `userInfo.getUname()` and re-render. The rendering logic joins the names with commas, trims the trailing comma, appends a grey "共N人" count, and hides `layoutLikeList` when the list is empty. I'll put it in a `showLikeList()` helper so the rollback can reuse it. Wherever the like list is built elsewhere in the file should probably call it too. One edge case: `remove` on a list of strings drops only the first matching name, which is fine as long as a user appears only once.

To test this, start the activity with null dynamic data and check that it finishes without crashing. Check that the refresh indicator stays up until the handler gets 3332 or 3588. Feed the comment parser a success response with no "data" and check it gives an empty list. Fail the like request and check that the user's name is gone and the layout hides when no likes remain.